The "Me" screen has three small bugs. The guest-status toast never appears while the screen is open. Once the rank-change text and arrow are hidden for a zero change, they stay hidden after a later refresh brings a non-zero change. Tapping the night-mode or "careful" toggle switch itself does nothing, for both logged-in users and visitors; only tapping the surrounding row works. All three should behave as a user expects.

In the branch where status is "guest", the toast is guarded by mActivity.isFinishing() without negation, so it only fires on a dying activity, which is the exact opposite of the intent. I'm flipping it to !isFinishing(). In the rank binding, changeRank == 0 sets tvRankChange and ivRankChange to GONE, but nothing sets them back. The data is re-bound on refresh, so a zero followed by a non-zero leaves them invisible. An explicit else that sets both to VISIBLE fixes that without touching the layout defaults.

For the toggles, the onClick switch handles R.id.ll_night and R.id.ll_careful, and clickVisitor handles R.id.ll_night. The toggle views probably consume their own touches, so a tap on them never reaches the row's handler. Adding case R.id.toggle_view_night and case R.id.toggle_view_careful as fall-throughs reuses the existing sequence: for night mode, write the preference, then recolour. That avoids duplicating logic. I still need to check that the toggle views have this pager registered as their click listener, and that the toggle doesn't also flip itself internally, which would cancel out the manual flip. The visitor path gets no careful case, matching what clickVisitor already handles. Tests should check that the toast shows when not finishing, that the indicators come back after 0→nonzero, and that one tap on each toggle flips the stored state exactly once.